Users want a Live tab that lists the live (GIF and video) wallpapers page by page, like the other list tabs. For it to share their paging code, every list screen should read the view model and the adapter's item-view position in one consistent way.

Right now this fragment fetches a page with getViewModel().getLatest(requireContext(), currentPage). Its scroll listener compares staggeredGridLayoutManager.itemCount - 1 with adapterLatest.getItemViews(). When the two match, canLoad() holds and nothing is loading, it calls setupData(false). The base fragment and AdapterLatestNative are probably moving to Kotlin properties (viewModel and itemViews) as the new live screen is built, since that screen reads them that way. So every caller has to follow, or the project no longer compiles. I could keep the old getter methods next to the properties, but two ways to reach the same value would drift apart. Switching the call sites keeps one way.

The behaviour here must not change. It is still an equality check against the last index, still gated by canLoad() (currentPage <= lastPage) and !isLoading. The comment wording changes only to match the new name. FragmentCategories and FragmentMostDownload need the same update. A test should confirm that scrolling to the last item triggers exactly one extra page load, and none while a load is pending or once currentPage passes lastPage.